The unit rank panel still pulls everything it needs (background texture, HUD icons, the rank table, rank icons, the text font, and the "menu closed" notification) from static HudScreen accessors. The rest of the battle UI now takes these from the EWBattleField it is built with, and the font set is being merged into a single white/cream pair. This panel should do the same: get its resources and its close notification from the battle field it belongs to and use the white text font. That keeps it working as the old static holder goes away, and it should look and behave as it does now.

Today UnitRankPanel reaches into HudScreen for nearly everything. The background comes from HudScreen.getTextureLoader(). The panel is positioned and the health, attack and close icons are drawn from HudScreen.getHudTextures(). The rank table comes from HudScreen.getUnitRankManager(), and rank icons from HudScreen.getUnitTextures(). Text is built with HudScreen.getFonts().textFont, and hide() tells HudScreen.getBattleControls() the menu closed when no savedHandler is set. This is the only class here still tied to that static holder. The panel already gets an EWBattleField in its constructor and passes it to BattleMenu, so a battleField reference is probably in place before buildPanel() runs.

The rest of the battle UI is moving to battleField accessors. BattleHud and MissionPanel read fonts from battleField.getUnitMenu(), and the named fonts (descriptionFont, buttonFont, mainFont, font) are being folded into whiteFont and creamFont. If this panel keeps its HudScreen calls it will break once those holders are removed, or it will quietly use a font that no longer matches the other panels. So the need is to rewire its lookups, not to change how it behaves.

For each lookup I pick the battleField equivalent. The texture loader becomes battleField.getTextureLoader(). panelBackground, healthIcon, attackIcon and closeIcon come from getBattleSetup(), the same place BattleHud already reads bgTutorial from. The rank table comes from getEventHandler().getRanks(), and rank icons from getBattleController().getRankRegion(id). The close notification goes to getBattleSync().onMenuClosed(). Body text uses getUnitMenu().whiteFont. The other call sites use whiteFont for general text and creamFont for button labels, and these are plain text rows, so white is the right choice. I could pass these resources into the constructor instead, but BattleHud and MissionPanel reach them through battleField, and following that pattern keeps the constructor signature unchanged for callers. I still need to check that every one of these accessors exists on EWBattleField and returns objects with the same fields and regions. In particular, getRanks() has to return the same Hashtable<Integer, EWUnitRankDTO> type, or addRankRows will not compile.

Layout does not change. panelSprite stays centred horizontally using panelBackground's width and sits 20 px above the base panel's bottom edge. Rows stay at 0.3 plus 0.1 per line of the scaled height. createText still sets the text colour to 0.2 grey and the 13 px x-offset. Text capacity still equals the initial string length, so if whiteFont has different glyph metrics the widths may shift a little, but capacity is not affected. If whiteFont is much larger than textFont, the stat text at 0.53 and 0.68 could crowd the icons. That is worth checking by eye.

hide() keeps its condition: onMenuClosed is called only when savedHandler is null. Only the receiver changes. I need to confirm that getBattleSync() is the object that used to sit behind getBattleControls(). If it is not, menus could stay "open" in the battle controller's view and block input.

For verification, I would open the panel in a battle and check several things. The background, the rank icons for each rankId, and the health and attack icons should all render. The row count should match the rank table size. The close button should dismiss the panel. After closing with no saved handler, battle input should work again. A compile-level check that nothing in the panel references HudScreen also covers the main risk.